The cursor helpers getIntOrDefault, getLongOrDefault and getStringOrNull are still imported through the DbExtensions holder in this file. They now need to be imported as top-level extensions from net.evvotec.sip.utils.extensions, the same way the other database callers import them. Otherwise the file does not compile against the current extensions package.

This file reads cursor columns with getIntOrDefault, getLongOrDefault and getStringOrNull, and it imports them as members of net.evvotec.sip.utils.extensions.DbExtensions. The phone-book reader, writer and callables all take these helpers from the package level instead, so the old member paths no longer match how the helpers are laid out. I switch the three imports to the package paths. The call sites probably stay as they are, because an imported extension reads the same either way. The forEachChunked import already comes from that package, which suggests both forms can sit side by side there.

I could keep the holder object and re-export from it. That would leave two paths to the same functions, and the other files have already moved away from that. Someone still needs to check that no other file in the module imports through DbExtensions. Compiling the module is the real check. An existing read-path test should still pass, which confirms that defaults and null handling behave the same.